When the milestone screen opens with arguments that lack some of the upper, title or description texts, those texts come out blank. For example, after pairing a device, the milestone should read "Well done", "Your device is paired" and the hint about My devices. Any text not passed in should instead show the wording configured for that screen.

In onCreate, MilestonePresenterImpl reads "upper_text", "title_text" and "description_text" from the arguments and passes each one straight to setTextSaveStyle. A missing key returns null, so the view's text is set to null even though the screen's own section has wording for it. That is what blanks the pairing milestone. If there are no arguments at all, the texts are left alone and keep the configured copy. The bug only shows up when arguments exist but are partial.

I will handle each text separately. If its argument is non-null, I keep setTextSaveStyle. If not, I call setSection with getView().getConfigSection() so the text takes its configured copy. I could make the caller always pass every string, but then each caller would have to repeat the configured copy. I'll update the top comment to describe this. The background and back-press handling do not change. The pairing test should check the milestone's full text list, including the Continue button.